The instance cache has no usable read or write path. A caller cannot load the stored instances of a source by its id, and cannot swap a source's instance list for a freshly indexed one in a single step. As a result, reopening a known source means re-indexing it, and a half-finished rewrite could leave mixed old and new rows behind. I want both operations available as suspending calls, with the replacement done atomically. The holder class that serves this DAO is also named as if it were a DICOM retriever, which misleads anyone reading it, and should get a name matching what it is.

The holder is built by tag. For tag 0 it stores the AppDatabase in first, an InsertAdapter in second and a DeleteAdapter in third. Its only data operation today is replaceInTransaction. That method builds a TransactionBlock over this holder, wraps it through b0.f_2 and then checks the coroutine context for an enclosing transaction element. If one is there, the block runs on that element's dispatcher. If not, it suspends and posts a runnable to the database's transaction executor. A rejected executor cancels the waiting coroutine with an IllegalStateException. Nothing reads instances back, and nothing turns DicomInstance values into rows, so the cache can be written in principle but cannot be used.

I'll add two suspend functions to the tag-0 holder. The read prepares "SELECT * FROM instances WHERE source_id = ?" with acquire(1, …), since the first argument equals the placeholder count. It binds the id at index 1 and runs through KeyEventUtils.execute with a CancellationSignal and an InstanceCallable, the same way the source queries run. The write maps each DicomInstance to an InstanceEntity with id 0L, which the insert turns into NULL through nullif(?, 0) so SQLite assigns the row id. It collects the rows into an ArrayList, because replaceInTransaction takes one, and hands them over. Going through replaceInTransaction instead of separate delete and insert calls gives atomicity and reuse of the enclosing-transaction dispatcher handling for free. A separate DAO class like the sources one would duplicate that transaction code, and the tag-0 holder already owns the right adapters.

Those adapters need to be the right statements. The tag-0 constructor should hold the kind-0 EntityInsertAdapter, which inserts into instances, and the kind-0 SourceStatementAdapter, whose SQL is "DELETE FROM instances WHERE source_id = ?". That is exactly the delete-then-insert pair a replace needs. I should still confirm that TransactionBlock really uses third as the delete and second as the insert, in that order.

While I'm in replaceInTransaction, I'll read the context through CounterContextElement.KEY and its element field, use db.transactionExecutor, and post a DbRunnable instead of the unclear j4 types and the db.c field. The behaviour should stay as it is: same dispatcher shortcut, same lateinit message, same rejection path. I'll also rename the class to TaggedHolder, since its meaning depends on tag and it is not a retriever. That rename touches the tag-14 constructor's parent parameter, the cast in hasChanged, the obtainStyledAttributes factory and every caller elsewhere.

Edge cases need care. An empty instance list should leave the source with no rows, which is probably what a re-index that found nothing means, but that depends on TransactionBlock running the delete unconditionally. Reading an unknown source id should yield an empty list, not null. The unchecked cast to List<InstanceEntity> relies on InstanceCallable with selector 1 producing that type, so the callable's branch for 1 needs a look. Calling replaceInstances from inside another transaction must not wait on a second executor thread.

Tests should pin several things. A round trip of replace then read returns the same instances with nonzero generated ids. A second replace leaves only the second set. Another source's rows are untouched. An empty replace clears the rows. A replace issued inside an outer transaction completes, and rolls back with it on failure. A rejected executor surfaces IllegalStateException instead of hanging.